The history screen misbehaves in several ways. After it is recreated, for example on rotation, switching tabs no longer picks up the daily tab correctly. If deleting an entry fails, the row still vanishes from the list even though it remains stored. Dismissing the delete dialog with back or by tapping outside leaves the database open. The screen should stay consistent in all three cases.

Right now the activity only holds fragmentHistoryOverall and fragmentHistoryDaily when the pager's adapter creates them. When the activity is recreated, the fragment manager restores the fragments from saved state and createFragment never runs, so those fields probably stay null or stale. Code that compares against them, such as setting activeFragment on a tab switch, then breaks. My plan is to look the fragments up by the tags ViewPager2 assigns, "f" plus the position, right after the adapter is set. That gives "f0" for overall and "f1" for daily. On a fresh start the lookups return null and createFragment fills the fields later as it does now. I prefer this to reworking the adapter, and I still need to check that the tag scheme matches the ViewPager2 version in use. A test should recreate the activity, switch to tab 1, and assert that activeFragment is the same object as fragmentHistoryDaily.

In the delete confirmation, mHistoryData.remove(position) currently runs before HistoryEntriesDbHelper.deleteEntry. A failed delete therefore leaves the list out of step with the stored rows. Moving the remove inside the success branch fixes that. The dialog's Cancel button already closes db, but a back press or outside tap cancels the dialog without running that button's handler, so the database stays open. I'll add an OnCancelListener that calls db.close(), matching what Cancel does.